In VideoCallNotificationTrampoline, the intent that forwards a video door call push to PushDispatcherActivity is stored in a variable with the meaningless name intent1. That makes the forwarding logic harder to read and review. The variable should get a name that says what the intent is for. The behaviour must stay exactly the same: the same extras, the same target and the same flags.

When the app is handling a video door push, the trampoline builds a Bundle with isPush set to true. If the message is older than the cutoff, it puts the message in the bundle. Otherwise it puts devSN and talkCallId on the intent and puts channelID and NOTIFICATION_RING_NAME in the bundle. It then adds the bundle to the intent, targets PushDispatcherActivity, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The intent's only job is to dispatch to that activity, so I'm calling it dispatchIntent. Something like pushIntent would blur it with the incoming notification intent, and a bare "intent" would shadow the activity's own intent property, which is easy to misread inside an Activity.

This is a pure rename within one local scope. Every use has to switch over: the two putExtra calls, putExtras, setClass, addFlags and startActivity. One missed use fails to compile. The keys, the target class, the flag and the branching on timeDiff all stay the same. There is nothing new to test. A check that the dispatched intent still carries devSN and talkCallId on the recent branch, and message on the stale branch, would confirm it. Other files probably need their own look for similar cleanups.